If the first page of posts on the profile screen fails to load, the screen stays stuck in its initial-loading state. Later posts from the live listener are silently dropped, and the user gets no hint that anything went wrong. After a failure, new posts should show up, and the user should see the error.

In ProfileFragment the first-page query callback only handles the success path. It clears isFirstPage once the page is added to postList, or shows noContentText when the page is empty. When the task fails, nothing happens. isFirstPage stays true forever, and the snapshot listener keeps ignoring ADDED changes, so new posts never appear. The user also sees no error. The fix is an else branch that sets isFirstPage to false and shows a Toast with the exception message. The Toast is guarded by !isDetached() and a non-null getContext(), because the callback can fire after the fragment has gone away.

Clearing the flag on failure is right because there are no first-page posts to duplicate. Retrying automatically is a larger change that this does not need. UserPostsFragment has the same failure path and needs the same handling for initialLoading. The comment on initialLoading in PostFeedFragment also gets updated, though that file's callback still needs a look. A test should make the first page fail, then check that a post ADDED later is inserted and the error is shown.